In the Robolectric job tests, tapping shown text such as a list row, a company name or a tab does not reliably trigger the screen's action, because the text view is usually not the clickable view. Tests need a tap that acts like a finger, so that navigation and selection flows are truly exercised.

Today the tests call Screen.click with a piece of text. In lists and tabs, though, the TextView holding that text usually has no listener: the click handler sits on the row or tab container. A click sent straight to the text view either does nothing or misses the behaviour the test means to check. I'll add a tap helper to Ui. It finds the view with Screen.find and fails with the current Screen.text() if the text is missing. It then walks up through parents until it reaches a view where hasOnClickListeners() is true, performs the click there, and idles the main looper so the resulting work runs. If no ancestor listens, the walk stops at the topmost View parent and clicks that, which is harmless.

Callers in WorkBenchTest and VendorTest switch to Ui.tap. Because rows only exist once they are laid out, those tests also need a tall screen qualifier so that every seeded row is present. The tests should pin down that tapping a company, a factory or an employee actually starts the expected activity or switches the selection.